Across the mod, code that reads the registered items or the pet's medal attachment is cluttered with explicit casts to Item and ItemStackHandler, plus imports that exist only for those casts. This noise makes the projectile, datagen and network code harder to read and maintain. The wanted result is the same behaviour with the redundant casts and imports gone.

In ResurrectionPearl, getDefaultItem casts ModItems.RESURRECTION_PEARL.get() to Item. When a pet is revived, the code also casts pet.getData(ModAttachments.MEDAL_ITEM) to ItemStackHandler before calling extractItem(0, 1, false). Other places follow the same pattern: ClientPayloadHandler casts the attachment to call deserializeNBT, and ModItemModelProvider casts every item before passing it to basicItem. These casts probably date from when the registry holders and the attachment type were declared with looser types. Now they should already resolve to Item and ItemStackHandler, so the casts add nothing.

I plan to drop each cast and call the methods directly on the returned values. Then I can remove the imports for ItemStackHandler, IItemHandler and Item that no longer have any use. I do not want to add local variables or helper accessors, because plain typed access is the simplest option. Runtime behaviour should not change. The compiler is the real check: if a holder or the attachment type turns out to be weaker than I think, a call will fail to compile, and I will have to tighten that declaration instead. A sensible test revives a pet with a pearl and checks that one medal is taken from slot 0 and that clients still get the synced medal.